The JSON adapter for JournalEntry calls helpers and reader/writer methods whose names are unclear, such as l_2.f, c_2.v, n0_2.e, reader.i0 and writer.y. Its fromJson, writeEntry and toJson also do not declare the IOException that Moshi's reading and writing can throw. The file is hard to read and review, and it does not line up with Moshi's public API. It should call Moshi and the Kotlin runtime through their public names and declare the checked exception properly. How entries are read and written, including every error it reports, must stay exactly the same.

Right now the adapter works through calls whose names are unclear. In the constructor, l_2.f checks the moshi parameter, l_2.e checks each value a call returns, and n0_2.e() supplies the empty annotation set for each moshi.adapter lookup. In fromJson, reader.b() and reader.e() bracket the object. reader.j() drives the loop, reader.i0(options) matches the key, and reader.E0() and reader.H0() skip an unknown name and its value. c_2.v raises the error for a key that is present but null, and c_2.n raises the error for a key that is missing. writeEntry uses writer.b(), writer.y(name) and writer.g().

The meaning of each call is clear enough from the code around it. The message strings passed to l_2.e already spell out what they check: "Util.unexpectedNull(...)" sits next to c_2.v, and "Util.missingProperty(...)" sits next to c_2.n. l_2.f always gets a parameter together with its name, so it is the parameter null check. l_2.e always gets a returned value, so it is the expression-value check. That gives me a reliable mapping. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty.

I could keep the unclear helper classes and turn them into thin wrappers. That would still leave every call site unreadable, and it would keep a layer of indirection that nobody gains from. Calling Moshi and the Kotlin runtime directly makes the adapter read like any other Moshi adapter. Moshi's reader and writer calls and the adapters' fromJson and toJson throw IOException. Once those calls are made by their public names, Java requires the exception to be declared, so fromJson, writeEntry and toJson each need "throws IOException" and the import. The sibling adapters, for AddCompletedTrainingEntity, MusicRepositoryEntity and DefaultResponseEntity, get the same treatment. That keeps them consistent. Other adapters that use these helpers probably need the same change, and I still need to look for them.

Behaviour must not move at all. Options order stays fileName, fileSize, isCompleted, timeAdded, and the index branches depend on that order. A key present with a null value still throws at once, before the rest of the object is read. A missing key still throws only after endObject. It names the first absent field in declaration order, so an object lacking both fileSize and timeAdded reports fileSize. Unknown keys are still skipped name and value. One long adapter still serves both fileSize and timeAdded. The message strings in the expression-value checks stay as they are, and they are only diagnostic text in any case.

There is one edge case on the write side: a null entry. writeEntry only writes when the entry is non-null. The comment says callers wrap the adapter with nullSafe() to allow nulls. I keep that path as it is and do not start writing JSON null.

A test should pin down the following. A round trip of a full entry with the keys written in options order. An extra unknown key that is ignored. A present-but-null field for each of the four keys, which should raise a JsonDataException: the unexpected-null one for fileName, and the primitive long or boolean adapter's own error for the other three. An object missing fileSize and timeAdded, whose error should name fileSize. A null entry written without nullSafe, which should still not produce a JSON null.